The main menu entry handled at position 4 opens the settings screen, when it should take the user to the support screen. The language list in the same menu also still refers to helpers and a language field under names that are being retired in a project-wide rename. The menu has to open the right screen and keep marking the current language correctly, both visually and for accessibility.

Today `MainMenuClickListener` routes case 4 to `mainActivity.showSettings()`, so that entry lands on the wrong screen. I am pointing it at the activity's support-screen entry point instead. The unused `defaultTab` local in that case is not related to this fix, so I leave it alone. The language picker (case 5) builds one row per entry of `strings.languages`. It pads each row with `setPaddingDp`, and it compares the entry's code against `strings.languageCode` twice: once to add the check `IconView`, and once for `row.setSelected`, which exposes the state to accessibility.

The surrounding code is moving to new names. The localizer's current language is now read as `strings.language`, which is how the new chart builds its `Locale`. The padding helper becomes `applyPadding`. Elsewhere `uiHandler` becomes `mainHandler`, `consentManager` becomes `adState`, and `Streams.readAll` becomes `ApiClient.readAll`. I could keep the old names as aliases, but one name per concept is clearer, so I switch the call sites directly. The check icon and the selected state must read the same field, or they could disagree.

Any other callers of the old names probably need the same update, and I still need to check for them. A test should tap menu item 4 and assert that the support screen appears, not settings. It should also open the language list and confirm that exactly the current language's row has both the check icon and `isSelected()` true.